Leaving the live class screen (OnlineLiveActivity) can break. Its teardown still uses its bound views after the base activity's onDestroy has run, and by then those views have been released. Leaving the live room should finish cleanly, with no failure during destruction.

Today AbsBaseActivity binds its views with ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it hides the load dialog, calls unbind, then calls super.onDestroy. Unbinding clears every bound field. OnlineLiveActivity does more of its own teardown after calling super.onDestroy, and that work touches the bound views, so it runs into cleared fields. I could reorder the subclass so it finishes with its views before calling super, but that puts an ordering rule on every subclass, and it is easy to break again.

So I will stop unbinding in the base class. I will drop the Unbinder field, leave ButterKnife.bind's result unused, and add a comment in onDestroy explaining why the views stay bound. hideLoadDialog still runs first. The views are released together with the activity anyway. A Robolectric test should enter the live room from the course outline, then pause, stop and destroy it, and check that destruction completes without failing.